Several local variables, fields and parameters across the student screens have vague or misleading names: `newValues` for department names, `account` for a mobile number, `types_values` for type keys. Rename them so each name says what it holds. This makes the code easier to read and maintain. Behaviour must not change.

In the search fragment, the keyword handler reads the department names that the activity holds into a local called `newValues`. It then keeps every name that contains `event.keywords`. The match is case-sensitive, and an empty keyword matches everything. The name `newValues` hides what the list is. The default fragment already gets the same data from `result.getDepartmentNames()`, and the activity exposes it through `getDepartmentNames()`. So I'll call the local `departmentNames` in both fragments. The parameter of `saveDepartmentNames` gets the same name, so the data has one name along the whole path.

This is only a rename. The null or empty guard through `ListUtils.isEmpty` stays, and so does the contains filter. Before the default fragment has loaded, a search still ends in the no-data event. The same clean-up covers `account`→`mobile`, `mAccountEdit`→`mNameEdit`, `types_values`→`typeKeys`, `checkedArray`→`checkedPositions` and `intentionClick`→`typeClick`. For the `@InjectView` fields and the `@OnClick` method, only the Java names change, and the resource ids stay. The existing tests should pass unchanged. One worth keeping or adding checks that an empty keyword returns every name and that a differently-cased keyword returns nothing.